Root-dependent features, including item 13's status in the menu and the battery optimizations, are gated on a feature switch rather than on whether root can actually be used. The switch is also imported from several different packages. These features should turn on only when root is genuinely usable.

Right now `HardwareStatusRunnable.run()` computes `hasRootAndEnabled` as `ShellUtils.hasRootPermission() && FeatureSwitch.isEnabled()`. It posts that Boolean in a `Message` with `what = 1`. The second operand is a switch, not a test of whether root works. The other callers are `NetworkCheckTask`, `PowerAppTask`, `BatteryItemCollector` and `PowerSaveManager`. They import `FeatureSwitch` from `menu.feature` and `menu.config`, while this runnable imports it from `menu.settings`, which is messy. I am replacing that operand everywhere with one shared `RootUtil.isRootAvailable()`. That way every call site asks the same question in the same way. Just unifying the switch's package would still leave the gate unrelated to real root access.

I keep the `&&` short-circuit, so the new check, which probably tries su, only runs when root permission is already present. This code runs off the UI thread, so a blocking check is acceptable here. `msg.what` must stay 1. The comment names `SettingsMessageHandler`, but the handler is probably `SystemSettingsHandler`; I still need to confirm that name before fixing the comment. A test should cover two cases. When root permission is absent, `isRootAvailable` is never called and `obj` is false. When both checks pass, `obj` is true and `what` is 1.